The view binding classes for our layouts, such as the topic segment item, implement an interface named a_2 and look up child views through b_2.a. These names say nothing, and they come from different packages in different modules (f2 here, h2 elsewhere). We want every binding to use the standard AndroidX view binding contract and lookup helper, so the classes can be read and maintained, and so they fit normal tooling and library code.

ItemTopicSegmentBinding implements a_2 and calls b_2.a(rootView, id) four times, for iv_topic_bg, iv_topic_label, ll_topic_container and tv_topic_name. Inside a labelled missingId block, a null from any of these lookups breaks out, so bind never returns a partial binding. Going by its use, b_2.a is a generic find-child-by-id helper, and a_2 is the binding interface. AndroidX already supplies both: ViewBinding and ViewBindings.findChildViewById. I'd rather depend on those than keep f2 and h2 copies under different packages. Renaming a_2 and b_2 in place would still leave duplicates in each module.

The swap is mechanical. The class now implements ViewBinding, each lookup calls ViewBindings.findChildViewById with the same arguments, and the null checks and break logic stay as they are. Lookup order stays in field order, so the first missing id is still the one reported. findChildViewById is generic, so the typed locals need no casts here. Sibling bindings in the same module, like ItemTopicListPageBinding and ItemBookCommentOtherBinding, and the audio panel binding that uses h2, get the same swap. The one with explicit casts can keep them. A follow-up should check whether anything else still refers to f2 or h2, and that each module depends on the viewbinding artifact. A test should inflate the layout and bind it. It should also check that a layout missing one id still throws, naming that id.